Several services and models still expose Java-style getter functions, such as getUserComponent(), getCurrentUser(), isSuccess() and getJobOffer(), where Kotlin would use properties. Call sites read inconsistently and clash with idiomatic Kotlin. We want these read as plain properties across the codebase, ChatActivity included, with no change in behaviour.

ChatActivity gets its user component through componentController.getUserComponent(). It reads the current user via authenticationService.getCurrentUser() when it sets the chat icon, and it hands the chat id to the view model with setChatId(chatId). The first two are turning into properties elsewhere: ComponentController.userComponent with a custom getter that still creates and caches on first access, and AuthenticationService.currentUser, which still reads User.currentUser on every access. So the old calls here stop compiling. The view model probably exposes chatId as a settable property, so I switch to assignment too. That still needs a check, including whether the setter has side effects.

Using properties with custom getters is better than keeping wrapper functions next to them. It keeps lazy creation and the no-caching lookup, so semantics are unchanged. I also need to update every other caller, such as JobOfferDetailActivity, AccountUtil, StringUtil and UserInitProcess. A test should confirm that reading userComponent twice returns the same cached instance, and that currentUser reflects logout without stale caching.